AppState sends its state notifications to MainFragment, but the fragment's view can be torn down and rebuilt while the screen lives on. Those notifications should go to the hosting MainActivity instead. The main screen's error dialog should also still close properly once the user confirms it.

Right now MainFragment's view setup registers the fragment itself with AppState.getInstance().setListener. Every rebuild of the view re-registers the fragment, and a detached fragment can stay registered. I want the activity to own these callbacks, so I pass (MainActivity) getActivity() in the same spot. Registering the activity from its own onCreate would also work. I keep it in the fragment because the fragment's setup is where AppState is wired today. MainActivity has to implement the listener interface, and whatever the fragment's callbacks did probably has to move there or be forwarded. The cast assumes the fragment is only ever hosted by MainActivity, and getActivity() is non-null during view creation.

In showErrorDialog, the OK button gets DismissListener in place of ErrorDialogClickListener. It still takes the fragment. That class has to exist with a matching constructor, and any remaining references to the old one need a look. A test should check two things: after the fragment's view is recreated, AppState's listener is the activity, and confirming the error dialog dismisses it.